The money screens in this holder still use the unclear `mo1` type for their no-argument callbacks. This covers `FooterScreen`'s `onBack`, the `crypto` action helper, and the "keep" dismiss action in the cancel dialog. The dialog's confirm button calls the action through the equally opaque `.a()`. Other screens are moving to the standard Kotlin `Function0` for these callbacks, and this file should match. That way callers can pass ordinary Kotlin lambdas, and invoking an action reads as a plain `invoke()`.

Today `FooterScreen` takes `mo1 onBack` and hands it straight to `purchaseLoader`. The private `crypto` helper returns an `mo1` built as an `ActionContinuation` bound to `CryptoPurchaseLoader` with an action id. The cancel-confirmation block keeps a local `mo1 keep` for dismissing, and its confirm button runs `crypto(vm, 7).a()`. The name `mo1` is unclear and says nothing about what it is. The sibling holders (`SettingsRowGroup`, `SettingsDialogs`, `ComposeHelpersKt`, `BundleRow` and the confirm content classes) are switching the same parameters and locals to `kotlin.jvm.functions.Function0`, and `ComposeHelpersKt` also moves `xo1` to `Function1`. Leaving this file on `mo1` would break the call paths that now pass `Function0`.

I'll import `Function0` and retype the `FooterScreen` parameter, the `crypto` return type and the `keep` local. The `.a()` call becomes `.invoke()`. I'm not adding a wrapper or adapter around `mo1`. The other holders already treat `ActionDispatcher` and plain lambdas as `Function0`, and keeping two callback types would just need conversions at every boundary. This only works if `ActionContinuation` and whatever `MoneyUi.run` returns are `Function0`s. I still need to check both. I also need to check that `purchaseLoader`, `MoneyUi.button`, `Material3.Button` and `Material3.AlertDialog` accept `Function0`, since they receive these values.

The edge case is the confirm path. After clearing `askCancel` it must still fire action 7 on the view model, just through `invoke()` now. A test should pin that confirm both closes the dialog and triggers action 7 exactly once. It should also show that `keep` only closes the dialog, and that `FooterScreen` passes `onBack` through unchanged. The files should compile with no remaining `mo1` references.